When connecting fails, the phone shows the connection error ("Błąd połączenia!") and then immediately covers it with the "Trwa łączenie..." progress screen. The user never gets to read the error and is left looking at an animation for a connection that is not happening. A failed connect should leave the error on screen and nothing else. Separately, the screen manager has to keep building and working now that the screens, the engine's own-status field and the contact lookup it relies on go by different names.

In the method that starts a connection, the screen manager calls app.getConnection().connect(app.getListener()) inside a try block. If that throws, the catch calls showError with "Błąd połączenia!" and the exception text. Control then falls out of the try/catch and reaches showProgress("Trwa łączenie..."). That path runs whether or not connect succeeded. showProgress builds a new progress screen, shows it and starts its animation. The alert from showError is probably replaced almost at once. So the user sees a spinner for a connection attempt that has already failed.

The cause is the missing exit from the catch branch. The smallest fix is to return right after showError, so the progress screen only appears when connect did not throw. I considered moving showProgress inside the try, after connect. That works too, but it mixes the success path into the guarded block and makes it less obvious that the catch is terminal. An early return keeps the existing order: try to connect, report and stop on failure, otherwise show progress. I will not reorder things so the progress screen appears before connect. Then a failure would have to tear the animation down again, and showScreen only stops the animation when the current display is progressScreen.

The rest of the work is keeping this class in step with names that change elsewhere. The progress screen class is now LoadingScreen, and its static stopAnimation is called as LoadingScreen.stopAnimation in showScreen. The text-only screens used for statistics, about, contact description and the lock prompts are now TextPanel. The send form is MessageSendBox. The types behind messagesScreen and optionsScreen become ContactEditForm and ConversationListForm. Those names do not obviously match how showHistory and showOptions use them, and I keep the field names and call sites as they are. The options screen's refresh method is now reload, so refreshOptions calls that. The engine's own status is read as state in showRoster. The contact book lookup by display name is getIdByName, used when opening a chat, sending a message and requesting contact info.

There are some edge cases. showDataProgress builds its own loading screen that is not stored in progressScreen, and the comment already says showScreen does not stop that one. Renaming the class does not change this, and I am not touching it here. Whether the failed-connect path leaves any listener or half-open connection state behind needs a look in the connection class. The early return only stops the wrong screen; it does not clean anything up. refreshOptions still guards against a null optionsScreen, so calling reload before the options were ever opened stays harmless.

Beyond this class, the renamed classes and members have to actually exist with matching constructors. LoadingScreen needs a String caption and startAnimation. TextPanel needs addText(String, int, int) and command support. ContactEditForm needs a constructor from the selected name. The online jobs test reads app.getEngine().state after login and expects 2, which matches showRoster reading state.

A test should pin down the failure path. Make connect throw, for example with no server reachable. The current screen afterwards must be the error alert, not a LoadingScreen, and no animation should be running. The success path still needs checking too: after a good connect the loading screen is shown, and once login completes the roster appears with the status taken from state. Existing online tests that log in and wait for the roster cover that second part.